The country picker bottom sheet shows wrong data in recycled rows. When a country has no code, the row keeps the flag of whatever country was bound there before. When it has no name, the row keeps the old name. Rows with no code should show the placeholder image, and rows with no name should show no text. The sheet should also be constructible without arguments, so the system can recreate it instead of crashing.

In `countryAdapter.onBindHolder`, the flag is loaded only inside `dataClass.code?.let`, and the name is set only inside `dataClass.name?.let`. With a null code or null name, the bind writes nothing to `ivImageView` or `tvCountryName`, so a recycled holder keeps its previous flag and text. The comment even says a null name "leaves the row's text unchanged", which is exactly the stale-row bug. The fix is to make every bind write both views. For a null code I fall back to `R.drawable.ic_dummy_image_load`, the same placeholder `loadImage` already uses, through a small `setDrawable` helper in utils. I need to confirm that helper exists or add it. For the name I assign `dataClass.name` directly, so null clears the text. I also swap the deprecated `toLowerCase()` for `lowercase()`, keeping "SE" → "se.png".

The constructor takes the list and the callback with no defaults. A fragment the system recreates probably needs a no-arg constructor, so I give both parameters defaults: an empty `arrayListOf()` and a no-op lambda. A recreated sheet then opens with an empty list and a callback that does nothing, and how callers handle that still needs a look. The transactions observer gets a similar null cleanup, with no cast or `!!` on a nullable list. Tests should pin down three things: a holder bound first with a coded country and then a code-less one shows the placeholder, a null name leaves empty text, and the file name is lowercased.